The login helpers that show the "log in again" dialog and start the login screen expose their async results through types named i0_2, k0_2 and o0_2, whose meaning is unclear. Callers cannot tell from the signatures that these are single-value reactive results. Neighbouring helpers, such as the permission checks and the settings/SDK initialisation, are moving to the standard RxJava single types. These login entry points should use the same readable types. Behaviour must not change: cancelling the dialog still yields false without opening login, and confirming it still runs the login flow.

Today requestLogin and confirmAndLogin return i0_2<Boolean>. confirmAndLogin builds its result with i0_2.A around confirmLogin, which receives a k0_2<Boolean> emitter wired to the confirmation dialog's callback. It then chains a0 into loginIfConfirmed. That method returns an o0_2<? extends Boolean>. When the flag is true, it casts the activity to FragmentActivity, starts the login flow through NavigatorFragment and maps the result with a0(i0_2::q0). Otherwise it returns i0_2.q0(false). The logic is sound. The problem is that every public signature speaks in these unclear names, so nobody reading or calling this code can tell what contract it offers.

I'll switch only the imports and the declared types to Single, SingleEmitter and SingleSource from io.reactivex, and leave the bodies exactly as they are. That includes the A, a0 and q0 calls, which now sit on Single. I could also rewrite those calls into the familiar operator names. I'm holding back because the other helpers being converted in the same pass, such as IxdeTroHelper and PermissionChecks, keep A, a0, q0 and c1 as well. Renaming here alone would make this file inconsistent with them. I still need to confirm these calls resolve on the Single type the project builds against.

Edge cases stay as before. The FragmentActivity cast still throws ClassCastException for a plain Activity, and a cancelled dialog still emits false rather than an error. confirmLogin's public parameter type changes, so any caller that hands it an emitter, and any caller that stores the result of requestLogin or confirmAndLogin in an i0_2 variable, needs updating. Those call sites are probably elsewhere and still need a look. A test should check three things: cancelling emits false without calling startLoginFlow, confirming emits whatever the login flow produces, and callers compile against the new Single signatures.